In the app bar offset listener of BookKeepingFragment, the local value for how far the header has collapsed has an unclear name, scrollPawee. That value drives the title bar tint, the visibility of the tip bar and the scroll-to-top button, and the saved status bar blend. Readers cannot tell what it means. Give it a name that says it is the collapse progress, and leave the behaviour exactly as it is.

The listener takes the absolute vertical offset and divides it by appBarLayout.totalScrollRange, which gives a fraction from 0 to 1 for how far the bar has collapsed. It stores that fraction in scrollPawee. The value then scales the alpha of the title bar colour. It is compared to exactly 1f to show or hide personLedgerTipLayout and ivScrollTop. It is copied into scrollAlpha and passed to setImmersionBarColor. The name is unclear and hides all of this, so I'm renaming it to scrollProgress, which matches the inner lambda parameter `progress` and the existing comment about storing the progress for onResume.

I'm keeping this a pure local rename. I'm not restructuring the no-op `let`, changing the `== 1f` equality check, or renaming the field scrollAlpha, even though that field really holds progress too. Renaming the field would reach other code in the fragment, such as onResume, and that needs a separate look. Every use sits inside this one lambda, so all six references have to change together, or the code won't compile. No behaviour changes, so there is nothing new for a test to pin down beyond a compile and a quick check that collapsing the bar still tints it and shows the tip bar when fully collapsed.